The key-sorting helper and the config parsing code work on an unclearly named wrapper around JSON trees instead of the kotlinx.serialization types. Callers have to wrap a parsed element before sorting and unwrap it afterwards to print or encode it. Parse failures are caught through an equally unclear exception type. The wanted outcome is for sorting, the sorted-config serializer, and remote-config parsing to take and return standard JsonElement values and to report failures as SerializationException. Output must be unchanged: the same sorted, round-trippable JSON.

Today sortKeys takes and returns the unclear C8.m_2 type. It checks for C8.A_2 as the object case and C8.e_2 as the array case. It reaches the object's entries through a field `a` and rebuilds with the C8 constructors. Anything that is neither an object nor an array comes back unchanged. Every caller pays for this: SortedConfigSerializer wraps decodeJsonElement() with C8.m_2.of and unwraps with `.element` before encoding, and the test does the same. The parse paths call json.b(...) and catch x8.e_2. I want the helper to speak kotlinx.serialization directly.

The fix is to change the signature to JsonElement and dispatch on JsonObject and JsonArray. JsonObject is already a Map, so I can call entrySet() on it directly. I then rebuild with new JsonArray(list) and new JsonObject(map). I keep the rest as it is: the comparator passed to Q7.j.C0, the LinkedHashMap capacity with its floor of 16, and the recursion into array items and object values. That way key ordering and nesting behave exactly as before. Primitives and nulls still fall through unchanged. I considered keeping a thin wrapper with conversion methods, but that only moves the wrap and unwrap around.

Callers need matching edits. SortedConfigSerializer becomes KSerializer<JsonElement> and passes elements straight through. ConfigRepository and ParseConfigCoroutine call decodeFromString(serializer, string), with the arguments in that order, and catch SerializationException. Other uses of the wrapper probably exist and still need a look. The test should pin the nested example: sorting {"b":1,"a":{"d":[{"z":1,"y":2}],"c":2}} with no wrapping gives {"a":{"c":2,"d":[{"y":2,"z":1}]},"b":1}, both through toString() and through Json.encodeToString with the serializer.